Resetting normal-mode progress clears the stars, completes and scores tables and zeroes the in-memory group progress, but the saved progress in settings stays as it was. After a restart the old group progress comes back. The reset should also clear the stored progress so that it persists.

Right now the reset handler deletes from stars, completes and scores. It zeroes the five entries of panel.groupProgress, the star and complete bitmasks, and bestScore. Timetrial data is left alone, as the dialog promises. The per-group progress is also kept in a settings row, probably read back at startup, and nothing writes the zeroed values there. So the reset only lasts until the next launch. Deleting the whole settings row is not an option, because it probably holds other preferences as well. The better approach is to persist each zeroed group through the existing panel.saveSettings, called with panel.stateGroupBase and the group index.

I loop over groupProgress.length instead of hard-coding five. The zeroing above still uses explicit indices 0 to 4, so the two should agree. I should check that saveSettings uses db (which this method ensures is writable) and that stateGroupBase with i maps to the right keys. A test should reset, reload the settings, and confirm every group's progress reads zero while timetrial data stays intact.